The product card group view models and their input-state listener use names that hide what they do. The current selection is read through a property with an unexplained numeric suffix. The listener methods are called onKeywordChanged, onSortChanged and onItemClicked, take parameters named str and secondStr, and actually toggle filter ids or replace state. This makes the code hard to read and easy to misuse. The wanted outcome is plain names that say what each member holds or does, with no change in behaviour, so the next person can follow the filter, sort and category flows.

In CardGroupModel, every path that needs the currently selected group reads `selected2.value`. These paths are the sub-filter click logging, which looks up the item index, the sub-filter toggle, `onSortClicked` and its sort callback, `onFilterClicked`, `onFilterSelected`, `onSubFilterChanged`, `onSortSelected`, and the category change that rebuilds the category and sub-category lists. The name carries no meaning. The suffix suggests a second or leftover variant, and a reader has to check that there is no first one it should be compared with. The same property is read the same way in DDPProductCardGroupComponentViewModel and DDPBookmarkProductCardGroupComponentViewModel, so it is probably declared once on a shared base. I plan to rename it there to plain `selected` and update every reader in the same pass.

This is a rename only, so I keep every expression otherwise identical. The null handling has to stay as it is. When nothing is selected, `onSortClicked` still opens the sheet with an empty list, and each `?.let` block still skips `setSelected`. In `onFilterSelected` and `onSubFilterChanged`, multi-select must still toggle only the clicked id and leave the other entries as they are. The logging index still uses `indexOfFirst` and keeps a value only if it is `>= 0`. Before renaming, I still need to check that nothing named `selected` already exists in these classes or their base, such as a local variable, lambda parameter or other member, that the new name would shadow or collide with.

The same cleanup extends to the input-state listener. Its methods have event-style names that do not match what they do. In DefaultDDPProductCardGroupInputStateHolder, `onKeywordChanged` toggles the shop filter id set, `onSortChanged` toggles the filter id set, `onCategorySelected` toggles the sub-filter set, `onItemClicked` replaces the whole state, and `onFilterItemsChanged` picks the sorting id. `onFilterSelected(shopId, categoryId)` is the worst case, because it actually builds a fresh state from a category id and a sub-category id. I will give these methods names that describe the operation and update the interface, the holder and the callers in the component view model together. Other implementers or callers probably exist and still need a look.

Because behaviour does not change, the existing tests should pass after only the renames. Useful checks are these: sorting with no selected group uses an empty list, toggling one filter leaves the others alone, and resetting for a category keeps only the two ids passed in.